When a JSON naming strategy is configured, for example snake_case, decoding ignores it when resolving property names. The alternative-names map built for a descriptor holds only @JsonNames entries and the lowercased names of case-insensitive enums, so renamed JSON keys are not matched to their elements. Decoding should recognize the names as the configured strategy transforms them.

The builder for the per-descriptor name map already calls `descriptor.namingStrategy(json)`, but it throws the result away. For each element it adds any single @JsonNames alternatives. It adds the element's own name only when `useLowercaseEnums` is true, and then in lowercase. So with a naming strategy set, nothing maps the transformed key, such as `my_field`, back to its index. That is probably why such keys go unmatched during decoding.

The smallest fix is to keep the strategy in a local. When the lowercase-enum branch does not apply, I put `strategy.serialNameForJson(descriptor, elementIndex, elementName)` in the map, falling back to null when there is no strategy so the current behaviour is preserved. The lowercase enum path keeps priority as before. `putOrThrow` still guards against collisions. That matters because a transformed name may now clash with a @JsonNames alias, and that should fail loudly rather than silently pick one. Tests should cover decoding a snake_case key into a camelCase property, the unchanged behaviour without a strategy, case-insensitive enums, and a collision between a strategy name and a @JsonNames alias.